When the home screen's tab list comes back empty, the empty-tab layout (fragment_home_tab_empty) has no binding. Its mapper case is commented out, waiting for its binding class to compile, so that layout cannot be inflated through data binding. Users with no tabs should see the error message with a reload button, and both should hide while a reload is running. The empty-tab case needs to be enabled and to work against the binding class as it now exists, so the empty state actually appears.

In DataBinderMapperImpl, case 32 for fragment_home_tab_empty sits inside a block comment. The comment says it waits for ErrorWithReloadBinding and its layout, and the import for that class is parked in the commented import block too. The binding class now exists. It has a public mDirtyFlags field and sIncludes that include view_error_with_reload_button. It also exposes the included footer, and StoreViewModel gains errorFlag for hiding the error during reload. HomeViewModel now produces an empty slot item for an empty list, so the pager will ask for this layout and the mapper has to answer instead of falling through.

So I move the import into the active block and drop both comment markers around case 32. The case body was written against field names that no longer match. It assigns binding.dirtyFlags and reads binding.errorView, but the class declares mDirtyFlags and refers to the included layout as footer. I rename those two accesses and keep the rest as it is: the tag check, mapBindings with 2 slots and sIncludes, the FooterBinding cast of bindings[1], setContainedBinding, and invalidateAll. I could rename fields in the binding class to match the old mapper code, but the binding and the other mapper cases already use the m-prefixed dirty flag, so the mapper should follow the class.

I still need to confirm that the ErrorWithReloadBinding constructor really takes (component, view, FooterBinding), and that footer is visible from the mapper's package. A test should inflate fragment_home_tab_empty and check that it gets an ErrorWithReloadBinding with the footer contained and all dirty flags set. It should also check that a wrong tag still throws IllegalArgumentException.